The screen-level tests do not yet check what OptionActivity hosts for its other "code" values, or that the points detail screen lists an account's cards. OptionActivity opened with code 1, 2 or 4 should show the fragment for sending a new code, the web view and the key-success screen respectively. PointsDetailActivity, given an account, should list its bonus cards and open the points transaction detail from "last moves". Without these checks, a wrong fragment wired to a code, or a broken card list or navigation, goes unnoticed. The wanted outcome is tests that cover these behaviours.

Right now the test opens OptionActivity only with code 3 and checks that continuing leads to MainActivity. Nothing asserts which fragment the activity puts in its container for the other codes. The result-and-information test starts directly with SolesChargeOkActivity, so PointsDetailActivity is never opened. The gap here is missing coverage, not a known defect.

For OptionActivity I want a small helper that opens the activity with a given code and returns whatever the support fragment manager holds in R.id.fragment_container. Then I can assert the type: code 1 gives SendNewCodeFragment, 2 gives WebViewFragment and 4 gives SuccessKeyFragment. Checking the fragment type is steadier than matching visible texts, since the texts depend on resources and on the web view's content. I am leaving code 3 under its existing click-through check. I fold the new checks into the existing passport test, after its MainActivity assertion, so the helper sits beside the existing open and next utilities.

For PointsDetailActivity the screen needs an Account extra. The simplest way to build a realistic one is to deserialize a short JSON object with Gson, setting fields such as persCod, code, asoCod, asoNom, typeNomb, salDsp and salVig. I still need to confirm that these field names match the Account model. The card list probably fills asynchronously from a backend call, so I wait with Screens.waitUntil until points_detail_lv has an adapter before counting items. The fake backend that the rest of the suite uses has to return two bonus cards for this account, the second with alias "Tarjeta de Ana". That data lives outside this test and probably needs adding or checking alongside it. Tapping item_account_points_tv_last_moves should then start DetailTransactionPointsActivity.

The test should pin down several things: the fragment type for each of the three codes, an adapter count of exactly 2, and the alias read from item 1 as a CardBonus, which also proves item 1 has that type. It should also check that the next started activity is DetailTransactionPointsActivity. One more point needs care: the helper opens a fresh activity each time, so I have to make sure the suite's teardown closes these extra instances.